When the material page's fragment is re-created, for example after coming back to it, the tab pager ends up with the Inspiration (灵感) and Production (生产) pages added a second time. The pager should always show exactly those two pages, no matter how often the view is rebuilt.

In onActivityCreated, MaterialBaseFragment adds a new InspirationFragment and a new ProductFragment to fragmentList, then wraps the list in a fresh MaterialFragmentPagerAdapter on getChildFragmentManager() and hands it to viewPager. fragmentList is a field, so it probably survives when only the view is torn down and rebuilt, such as on back navigation. Each rebuild then appends two more entries, and the adapter sees four, six and so on.

The smallest fix is to fill the list only when it is empty. Clearing and refilling it each time would make new child fragment instances while the child fragment manager may still hold the old ones, which invites mismatches. Keeping the existing instances avoids that. Adapter creation and the listener setup stay as they are. The listener is added to a new view each time, so it is not duplicated. A test should rebuild the view and check that the adapter count stays at two.